The sound descriptors that tie poses and moves to their audio call their left and right int identifiers "names". Code that reads them looks like it is passing strings when it is passing sound resource ids. In the session player, a local in the update loop is called "millis" but holds a System.nanoTime() reading. These misleading names make the timing and audio-loading code harder to follow, and they invite mistakes such as treating a nanosecond value as milliseconds. I want the identifiers to say what they hold, with no change in behaviour.

In updateSession() I read System.nanoTime() into a local named currentMillis. I divide the difference from lastUpdateTime by 1e9f to get seconds of session time. Later I compute turnaroundTime by subtracting it from a fresh nanoTime() and dividing by 1000000L. The arithmetic is already right for nanoseconds, and the comments say so. Only the name is wrong, and a reader who trusts it could "fix" the divisors and break the 33 ms scheduling. I'll rename it to currentNanos. The math, lastUpdateTime and the clamped rescheduling stay as they are.

The other misleading names live in SoundDescriptor. Its fields and getters are nameL/nameR and getNameL()/getNameR(), yet they are ints that go straight into new AudioBuffer(...). I'd rather rename them to soundIdL/soundIdR with getSoundIdL()/getSoundIdR() than keep the old getters as deprecated aliases. It's a small internal model class, and two spellings would keep the confusion alive. The constructor parameters get the same rename, and twoSided stays untouched. In SessionPlayer, both places that build AudioBuffers from a descriptor switch to the new getters: the initial pose-sound loading and the move-sound loading. The split stays the same. When curPose.isTwoSided() is false, only the right buffer is loaded and soundL stays null. Otherwise both are loaded.

Every other caller of the old getters also has to move. PoseManagerDataTest uses them in the two-sided check on the Mountain-to-Warrior move and in the loop that checks each pose sound has a positive duration. Other callers may exist in parts of the project I haven't looked at yet, such as wherever descriptors are built from data. The compiler will catch any I miss. No new test is needed because behaviour doesn't change. The existing tests should still pass: the two-sided descriptor has a nonzero left id that differs from the right, and every referenced sound id loads with a duration above zero.